In MapListActivity the map-idle detector keeps its pending TimerTask in a field named `timer`. The real Timer sits beside it in `detectorTimer`. Anyone reading the camera listeners easily mixes up the task and the timer, and the cancel-and-clear logic is hard to follow. I want the field renamed so it plainly says it holds the detector's task. Behaviour must not change: the same cancellation when the camera moves, and the same one-tick idle report.

Right now the activity has two related fields. `timer` is a TimerTask and `detectorTimer` is the Timer that runs it. In the camera move-started listener, a non-null `timer` means a pending idle check. The code cancels it, cancels `detectorTimer`, and sets `timer` to null. In the idle listener, a null `timer` means no detector is scheduled. The code then creates a new Timer, stores it in `detectorTimer`, builds a TimerTask into `timer`, and schedules it with a 1 ms delay and a 1000 ms period. Inside the task's posted work, `timer` is cancelled and cleared again so the next idle event can schedule a fresh one. Calling a TimerTask `timer` next to a real Timer is misleading. `timer.cancel()` and `detectorTimer.cancel()` look like two versions of the same thing.

The fix is a plain rename to `detectorTask`, which pairs clearly with `detectorTimer`. I considered folding the task and timer into one small holder object, or dropping the field and tracking state only through `detectorTimer`. But the null-check on the task field is the signal both listeners use. Changing that would risk the ordering described in the comments, where a move that starts before the task clears itself cancels the task instead. A rename keeps every null check, cancel call and schedule argument the same. Only the identifier changes.

Every reference has to move together: the declaration, the checks and cancels in onCameraMoveStarted, the assignment and null check in onCameraIdle, the clearing inside the task, and the `schedule` call. Missing one would not compile, so the compiler checks completeness. I should still search the rest of the file for other uses of `timer`, such as lifecycle teardown. No new behaviour needs a test. Existing map-idle behaviour, one refresh per camera stop and cancellation on a new move, should stay the same.